The failure helpers in TimeSampler (throwFailure through throwFailureFifth) each bind an exception to a local variable only to throw it on the next line. This happens for both the checked Exception and the RuntimeException that wraps it. The extra temporaries add noise and trip the usual "local variable only returned or thrown" style check. Each method should do the same thing in fewer lines, and it should match the same cleanup being made in the sibling classes.

Right now each of the five methods builds an Exception with the message "Failed" and stores it in ex, then throws ex. The catch block wraps the caught Exception in a RuntimeException, stores that in rx, and throws rx. Neither ex nor rx is read anywhere else, so each variable is just a name for a value used exactly once. I want to throw the newly constructed objects directly. That keeps the same message, keeps the checked exception as the cause, and keeps the same thrown type. The stack trace origin is fixed where the exception is constructed, and that point does not move. The try/catch structure stays as it is.

I am not refactoring the five near-identical bodies into one shared helper. The change is meant to stay a pure readability edit. Pulling the logic out would alter stack frames and move past the scope of that intent, and the other classes getting the same edit (LoopRunner, TimeProbe3, DateProvider, ClockLogger, TimeStamper, TimeReporter) keep their separate methods too. Further files change as well and probably follow the same pattern, but they still need a look. A test should pin down that each method throws a RuntimeException whose getCause() is an Exception with the message "Failed".